The sub-team member screen's static entry points are being renamed to `launch` and `launchWithCount`. The team member list still opens it through the old `start`/`startWithCount` names, so it will no longer build. Tapping a team should keep opening that team's member screen exactly as before.

Today, when a team row is tapped and the context is non-null, the adapter builds a `TeamIconResolver` for the team. If `getMemberCount()` is non-null, it calls `SubTeamMemberActivity.startWithCount` with the organization id, team id, resolved name and count. Otherwise it calls `start` with everything but the count. The context is cast to `Activity` in both branches. None of that logic needs to change, only the method names the two branches call. I could keep the old names as aliases, but that leaves two names for one thing. Pointing every caller at `launch`/`launchWithCount` is cleaner.

`MemberSearchAdapter` uses the same two-branch pattern and needs the same update. I still need to search the project for any other callers of the old names. A test should cover both branches. A team with a member count should open the sub-team screen with the count passed along. A team without one should open it with only the organization id, team id and name.